The order details tab still reads prices and the delivery title through the order accessors the rest of the order-history screens no longer use. The header, summary and total-price views now show gross prices from the revised order model. The tab has to follow suit: its products, payment and delivery rows should show the gross amounts, and the delivery heading should come from the delivery method name. That keeps it consistent with the other order screens and building against the current model.

Today the details tab builds three rows from getDetails().getOrder(). The products row takes getProductsPrice. The payment row takes getPaymentPrice, but only when show_payment_method_price is set, and an empty string otherwise. The delivery row takes getDeliveryPrice, and its heading comes from getDeliveryTitle with a fallback to order_delivery_title when that is null or empty. The surrounding code has moved to gross-named accessors such as getTotalPriceGross and getProductsPriceGross, so this factory is probably left on names the model no longer offers. I switch the three prices to getProductsPriceGross, getPaymentPriceGross and getDeliveryPriceGross, and take the heading from getDeliveryMethodName. I keep the row structure, the show_payment_method_price check and the empty-value fallback exactly as they are.

One consequence needs a look. createOrderRow already passes getDeliveryMethodName as the row's value, so once the heading uses the same accessor, a non-empty method name shows up twice in that row. The comment about "the order's own title" also becomes slightly misleading. I still need to check whether the model exposes a separate delivery title that this screen should keep using.

A test should pin down that each row carries the gross value. It should also cover that the payment note is empty when the flag is false, and that a null or empty method name falls back to order_delivery_title.